The chat screens' main template (the object reached through `menuController.mainTemplate`) now exposes its drawables and layout IDs as getter functions rather than properties. Call sites that still read them as properties, such as the chat-bubble background setup, no longer build. The message background helper should use the template's current API and behave exactly as before: each bubble position, whether single, top, middle or bottom, gets the right mine-or-other drawable, and the avatar is shown or hidden the same way. Chat rooms must render unchanged.

`setupMessageBackground` switches on `BackgroundType`. For each case it picks the "other" drawable from `mainTemplate`, swaps in the "mine" one when `isMineMsg` is true, and applies it with `setBackgroundResource`. SINGLE and TOP make `userLogo` visible. MIDDLE and BOTTOM defer to `mainTemplate.setUserPhotoVisibility`. The helper reads the eight drawable IDs with property syntax, such as `chatRoomOtherSingleBgDrawable`. That form only works if the template presents them as properties or as Java-style getters, and the template probably now declares them as plain Kotlin functions named `getChatRoomOtherSingleBgDrawable()` and so on. That is why property access fails here.

The smallest fix is to call the getter functions directly. I could add property wrappers on the template to keep the old syntax, but that would duplicate its API and hide what it now declares. The same switch to explicit calls has to happen wherever the template is read: the chat history and chat search adapters' layout IDs, and the new somebody-location and somebody-file holders. The holders call `setupMessageBackground` and `getChatRoomSomebodyMessageBackgroundColor(menuController)`. `LoginPopupHelper` also needs `activity!!` because `show` probably takes a non-null fragment manager now. Its comment already notes the activity is non-null once `isShowPopup` passes. Other readers of `mainTemplate` still need checking.

Logic stays the same. The same four cases choose the same pairs, and the photo-visibility handling for MIDDLE and BOTTOM does not change. A test should cover every combination of `BackgroundType` and `isMineMsg` and assert the resource that is set and the avatar visibility, including a null `userLogo` in the SINGLE and TOP cases.